When nobody is signed in, the 消息 tab should still be useful. Messages the app keeps while the user is signed out should be listed under the signed-out prompt, each row showing its unread count, in place of the normal conversation list. Tapping a row, or the prompt above the list, should take the user to the login screen. This gives signed-out users a visible reason and an easy way to log in. The tab's existing test covers only the signed-in case and should also cover the signed-out one.

The chat fragment test has one case today, loggedInTabListsStoredConversationsAndRowOpensTheChat. It starts a MockWebServer, points RetrofitUtils at it and installs a UserDataEntity. It then seeds MessageStore with one message, builds MainTabActivity, clicks the fourth bottom tab and checks four things: ctlNologin is hidden, the adapter holds one conversation, the row shows the peer's name and the message, and tapping the row starts ChatActivity with the peer's uid and nickname. The setup and cleanup (clearing the user and shutting down the server) are inline in a try/finally.

The signed-out tab needs a test of its own. ChatFragment is gaining a noLoginAdapter built from the kept UMengInfoEntity records, plus click handling that opens login. To check that, the test has to reach the signed-out state, seed the kept-message storage and look at the no-login list. The mock server and Retrofit setup are still needed there, since MainTabActivity probably makes calls on start whether or not anyone is signed in. So both tests share the same server lifecycle.

Copying the try/finally into a second test would duplicate the server code. I'm moving server creation and the Retrofit init into a @Before method. A matching @After clears the user data and shuts the server down, so a failed assertion still leaves things clean. Clicking the tab and idling the main looper also repeat, so a small openChatTab helper returns the ChatFragment from activity.fragments. The logged-in test keeps its assertions and just loses the try/finally wrapper.

In the signed-out test I first empty DbUtil.getUMessageStorageHelper(). Then I save one UMengInfoEntity stamped with the current time; a recent timestamp probably avoids any age cutoff the fragment might apply. No user is set. The test relies on the @After of the other test having cleared it, and on the signed-out state being the default when no user was ever set. The test checks that ctlNologin is visible, swiperefreshlayout is gone and noLoginAdapter has one item. It then measures and lays out rlvNologin so a child view exists and checks that the row's tv_unread reads "1". Tapping that row must start LoginActivity. Tapping llFreshNoLogin must start LoginActivity again, and getNextStartedActivity consumes each intent, so the two checks stay separate. At the end the storage is emptied again. That cleanup is not in a finally, but the delete at the start keeps reruns independent of leftovers.

Other pieces have to line up for this to compile and pass. The fragment must expose noLoginAdapter as a public field. The binding must contain rlvNologin and llFreshNoLogin, and the row layout must have a tv_unread. The test needs imports for UMengInfoEntity, LoginActivity, and JUnit's Before and After. The exact way the fragment groups kept messages into NoLoginConversation rows, and where the unread text comes from, still needs a look when I write the fragment side. The single-message count of "1" is the only value I pin down.

The test should fix these behaviours: signed out, the no-login container replaces the refresh layout; one kept message gives exactly one row with an unread count of one; and both the row and the prompt lead to login rather than to a chat. The logged-in test keeps guarding the other branch: the no-login container stays hidden and the row opens ChatActivity with the right extras.